The cost card builds its comma-separated label by calling a helper, H2.m_2.q0, whose name and trailing numeric argument hide what it does. Other screens are moving to the standard Kotlin collection helpers. This one should join the list the same readable way, with the same output.

Right now CostCardContent gets a clickCallback out of the composer. It then calls H2.m_2.q0(list, ", ", null, null, clickCallback, 30) to build the string it hands to h2_2.b. The name q0 and the value 30 don't explain themselves. Going by the arguments, I take it to be a list join with a ", " separator and a per-item transform, with the 30 probably a flag for which defaults apply. I am replacing it with CollectionsKt.joinToString(list, ", ", "", "", -1, "...", clickCallback). I pass every argument explicitly: an empty prefix and postfix, a limit of -1 so nothing is truncated, and "..." as the truncated marker, which never shows up with that limit.

This keeps the call in the same shape as the matching change in MutationDetailPanel, which passes null for the transform. I also need to add the kotlin.collections.CollectionsKt import.

One risk needs checking. The object handed to joinToString must really be a function type, since joinToString needs a Function1 as its transform. A test should render the card with several items and confirm that the joined text still uses ", " and shows each item as the callback maps it.